The timeline click thunk reads the selected item and the click target straight from fields (selectedItem, onClickTimelineItem). The classes behind them now expose those values through accessors. The thunk has to keep compiling against them and keep its current behaviour: open the selected timeline item, and do nothing when nothing is selected.

TimelineActionThunk switches on a case id. Both case 0 and the default branch do the same thing. Each reads current.selectedItem, and if it is non-null, casts owner.onClickTimelineItem to TimelineFragment and calls openTimelineItem. The need is the move away from direct field reads. The related click listener is being moved to current.getTimelineItem() and current.getFragment(), so the holder types here probably expose getTimelineItem() and getOnClickTimelineItem() as well. I switch both branches to those accessors. I don't merge the duplicated branches or drop the cast, because that would be a behaviour refactor beyond keeping the code in line.

The behaviour must stay the same. A null item still means no call, a non-TimelineFragment owner still throws ClassCastException, and returnValue is still returned. I still need to check that the getters return the same instances the fields did, and that getTimelineItem is read at invoke time. A test should invoke both branches with a null item and with a set item and confirm that openTimelineItem is called exactly when the item is non-null.